The RekindledProtector entity code is full of casts and arguments that add nothing. Examples are widening casts on float literals such as (double)1.0F and (double)3.25F, a (Player) cast on a null sound-source argument, and an explicit empty Class array passed to HurtByTargetGoal. These make the AI goals harder to read and review, and they get copied into new code. The same kind of noise appears in other entity and item classes. I want these spots written plainly, with no change at all to how the protector targets, moves, erupts or plays sounds.

The protector's goal registration builds HurtByTargetGoal with an explicit empty Class array and then chains m_26044_ on it. The eruption goal computes each fire point's offset as (double) 3.25F * (double)(i + 1). The attack goal passes (double)1.0F as the speed argument in three separate m_6849_ calls. When it plays the fireball sound it passes (Player)null as the first argument of m_6263_. None of these casts or arrays do any work, and each one makes the reader stop and ask whether a precision or overload trick is involved.

The fix is to write each value the way the language already handles it. HurtByTargetGoal's trailing parameter is varargs, so calling it with only the mob gives the same empty array. 3.25 and 1.0 are exact in binary, so the float literal widened to double equals 3.25D and 1.0D bit for bit. The eruption points therefore stay at 3.25, 6.5, 9.75, 13 and 16.25 blocks, as the comment says. Multiplying a double by the int i + 1 promotes it the same way the explicit cast did. The speed argument stays exactly 1.0.

The null argument needs the most care. Removing a cast on null only works if overload resolution still picks the same m_6263_. Here the call takes three doubles, a SoundEvent, a SoundSource and two floats, so it probably resolves to the same single method. The compiler will tell me if it becomes ambiguous. If it does, the cast has to stay at that site and not be worked around. The "null means no one is excluded" meaning does not change.

I could wrap this into a wider rewrite of the goals, for example hoisting the repeated m_6849_ calls or renaming locals such as d0 and flag. I am not doing that. The point is a reviewable change that is clearly behaviour-neutral, and mixing in restructuring would hide that. The unclear method names stay as they are.

Other classes carry the same pattern, so they get the same treatment. DrownedConjurer has redundant double casts in its distance, trident and movement math. It also has a fully qualified BossEvent.BossBarColor that can use the imported name. MythicaKeyItem has another (Player)null. Once that cast goes, its Player import is unused and should be removed. In this file the Player import has to stay, because NearestAttackableTargetGoal is still built with Player.class. For any cast removal that changes float-to-double arithmetic order rather than just wrapping an exact literal, I need to check that the resulting type and value still match. The conjurer's trident vertical term d3 * (double)0.2F is one example.

Tests should pin down that nothing observable moves. That means the five eruption offsets for i from 0 to 4, the speed of 1.0 passed to the move control in the melee, explosion and lost-sight branches, and the HurtByTargetGoal still being registered at priority 1 with no ignored classes. Beyond that, a clean compile with no new ambiguity or unused-import warnings is the main check.